Inventory screen: the in-memory bill and the stored bill drift apart when products are added. If the stored bill is empty, stale earlier items get saved back along with the new one. If a stored bill exists, the adapter's own list is left behind. Separately, searching can change the rows on screen while they are being drawn. Both should stay consistent.

When a product is added to the bill, the adapter reads the stored bill for mEmail. If that bill has entries, it works on existproductTypeList and saves it, but the field billData never sees the result. If the stored bill is empty, it appends to billData and saves that. So anything left in billData from an earlier session, or from a bill cleared elsewhere, is written back out. I want the field to match storage after every add. That means pointing billData at existproductTypeList in the first branch and clearing it before the add in the second. Rebuilding billData from storage in every method would also work, but that is a wider change for the same result. A test should add to an empty stored bill while billData holds an old item, then check that only the new item is saved.

The Filter's performFiltering runs on a background thread and probably writes straight into the adapter's filteredData field, which onBindViewHolder reads on the UI thread. Declaring a local filteredData at the top of performFiltering shadows the field. The filtering work then stays off the bound rows until publishResults. I still need to confirm that performFiltering hands the local list over as results.values and that publishResults assigns it to the field. The other adapters share this filter shape and get the same treatment.